Two test packages each keep their own copy of the helper that waits out time in Robolectric tests: the chat tests use one, the home tests another. The copies can drift apart. I want a single shared helper that every test uses, so timing behaves the same everywhere.

HomeFragmentActivityTest has a static idle(long ms). It loops in 50 ms steps up to ms. Each step sleeps 20 ms of real time, calls Host.services(), and advances the main looper by 50 ms. HomeFriendsRefreshTest borrows it by static import. The chat activity tests import a separate idle from BoundDevice instead, which is probably a near-copy of the same loop. Keeping two versions invites subtle differences in how long each test actually waits.

I'll move the helper into one class, StandIn, at the package root. Every test then imports StandIn.idle, and the copy in HomeFragmentActivityTest goes away. I'm not making the chat tests depend on the home test class, or the reverse, because that would tie unrelated packages together. The pull helper passes its ms argument straight to idle, so its parameter becomes int, probably to match the shared signature. Any remaining callers, and the copy in BoundDevice, still need a look. The existing refresh and chat tests should keep passing unchanged, which shows the shared helper waits the same way.